Several report UI task classes declare local variables that are never read, which draws unused-variable warnings and clutters the code. Examples are a StringBuffer in getSelectedJobs and a TraceLogger in setDefaultTimes. I want these dead locals cleaned out with no change in behaviour, so the warnings stop hiding ones that matter.

In SelectTimeTask, getSelectedJobs allocates a StringBuffer called buffer and never reads it. setDefaultTimes fetches a TraceLogger from TracerFactory.getTracer("reportui") and never uses it either. The same pattern shows up elsewhere: an unused buffer in SelectPavApplet, graphType in ChooseTasksTask, objects in ChooseEndpointTask, and profile in ViewReportsTask. Deleting the declarations is the whole fix. I would rather do that than suppress the warnings or make up a use for them, because none of them is read at all.

The one question is whether getTracer has side effects that something relies on, such as registering the logger. It is probably a plain lookup, but I still need to check that before I drop the call. I am not touching the context null-check oddity in ViewReportsTask here. Existing tests for the default time ranges and job selection should pass unchanged, and a clean compile without those warnings is the real check.